The Robolectric UI tests repeat the same low-level steps in many places. They reach into `dialog().getWindow().getDecorView()` to get a dialog's view. They wipe `UrlCacheDao` by hand to make a "later start" of the app. They check on-screen text with bare `assertTrue(texts(...).contains(...))`, and when that fails it says nothing about what was actually on screen. Each test should read as the user story it checks, with failures that explain themselves. SettingsTest should follow the same idiom as the other test classes.

In SettingsTest, the cache-clearing test gets the confirm dialog's root view through `dialog().getWindow().getDecorView()`. The update-offer test does the same twice, once for the offer dialog and once for the forced dialog. Before each new version check, the test calls `UrlCacheDao.get(app()).deleteAll()` to stand for the app starting again after its URL cache has expired. The text checks are `assertTrue(texts(x).contains(...))`. Only one of them passes `texts(updateDialog)` as a message, so the others fail without saying what the dialog held.

I'm routing all of these through the shared helpers on AppTestCase that the sibling tests are moving to. `dialogView()` returns the latest dialog's decor view. `later()` stands for time passing, and SocialTest already calls it. `assertShows(view, text)` reports the view's texts when it fails. Using `later()` in place of the DAO wipe keeps the "cache expired" idea in one place. If the way expiry is simulated ever changes, the tests don't each need editing, and this file no longer depends on UrlCacheDao directly. I should check that `later()` does at least what `deleteAll()` did here, so the version request goes back to the stub server and doesn't hit the cache.

The dialog handle `offer` stays. The forced-update wait compares `ShadowDialog.getLatestDialog() != offer`, so the dialog itself is still needed, not only its view. The negative check that the forced dialog lacks "以后再说" stays as `assertFalse(texts(forced).contains(...))`, because `assertShows` only covers presence. Behaviour should not change: the same clicks, toasts and cache-size assertions. Once no call site uses `UrlCacheDao` any more, its import, and any others left unused, should go, as in the other test files.